The skew filter names its fragment shader constant after a swirl effect, which is misleading to anyone reading the code or referencing the shader. The constant should carry a name that matches what the filter actually does, and the filter should keep behaving exactly as it does today.

GPUImageSkewFilter declares a public static String called SWIRL_FRAGMENT_SHADER. The shader itself samples the texture through a mat3 uniform named matrix, and the comment above it describes translating and skewing coordinates, so it has nothing to do with swirling. The name was probably carried over from another filter. The constructor passes this constant to the super constructor along with NO_FILTER_VERTEX_SHADER. I rename the constant to SKEW_FRAGMENT_SHADER and update that one reference in the constructor. The shader source stays the same, so rendering does not change.

I could keep the old name as a deprecated alias. For a constant this small, though, the clean rename seems better. The constant is public, so other code in the project may reference SWIRL_FRAGMENT_SHADER on this class. I still need to search for such uses before the rename, because any of them would fail to compile. A test only needs to confirm that the filter still builds its program and renders the same output as before.